The image-processing fragments set up a translucent, light-mode status bar through a homegrown `StatusBarUtil` that now comes from mismatched packages and method names. We want every screen, starting with the partition screen, to use one consistent status-bar helper so it builds and looks the same everywhere.

Right now PartitionFragment imports `statusbar.StatusBarUtil` and calls `setTranslucent(activity)` and then `setLightMode(activity)` right after setting the action bar title. The sibling fragments disagree. Some call `setTranslucent`, others call `translucent`, and the history list imports `util.StatusBarUtil` instead. That split is the real problem: the helper has no single stable API, so each screen drifts. The project already has QMUI available, probably, and `QMUIStatusBarHelper` offers `translucent` and `setStatusBarLightMode`, which cover exactly these two steps. I'd rather switch to that than write yet another wrapper of our own.

In this file only the import and those two calls change. The order stays the same: translucent first, then light mode, before the bitmap dimensions are read. The other fragments get the same replacement. After that I still need to look for any remaining `StatusBarUtil` references and check whether the old module can be dropped. A manual check should confirm the status bar is transparent with dark icons on the partition screen.